The data binding classes read LiveData values through a terse accessor, `d()`, which tells a reader nothing. Examples include the water intake card, chart screens, hydration stats, prescription details and scanner. The goal is for every binding to read the current value through the readable `getValue()` accessor. That makes the generated-style binding code easier to follow and keeps it consistent with the LiveData API elsewhere in the project.

In WaterIntakeBinding2, each observed slot gets registered with `y(index, liveData)`, and the value is then read with `.d()`. Slot 1 (consumptionLabel) is cast to Integer and kept nullable. Slot 2 (dailyHydrationSummary) and slot 3 (percentLabel) are unboxed through `androidx.databinding.n_2.u`, where a null holder or a null value collapses to 0 before formatting. The other bindings follow the same pattern: Boolean values go through `n_2.v` except in the prescription toggle, where the Boolean is cast directly, and List, String and TypBledu are cast directly. I want each `.d()` read replaced by `getValue()` and nothing else touched. The null guards, the casts, the `y` registration order, the dirty-flag masks and the formatting calls all stay as they are.

I'm doing a straight rename at every call site instead of adding a local helper in each binding. The accessor is the shared LiveData getter, so callers should use its real name. Before I start, I still need to confirm that the LiveData types involved, `p0_2` and `v0_2`, actually expose `getValue()` with the same semantics as `d()`. There are likely more bindings that call `.d()`, so I'll search the whole project and fix them all. Tests should pin down unchanged behaviour. A null summary or goal should still render 0, a null consumption should stay null, and the prescription toggle should still leave a null value as null.